The region picker screen doesn't compile. Its view fields carry bare `@BindView` annotations with no view id, so nothing tells the binder which view each field maps to. Its search listener also overrides methods that don't match the `TopBarQueryListener` interface. I want the screen to build again, and typing in the top bar should filter the region list as before.

Right now `view_topbar`, `tv_sticky_index`, `rv_region` and `view_empty_result` each carry a `@BindView` with no argument. The binder needs an id for each field, so the build fails. The same bare annotation turns up across many custom views, view holders and `SignInActivity`, which suggests this is a project-wide fix rather than something specific to this screen. I'll give each field the `R.id` that matches its field name, which is the convention everywhere else in the project. Whether those ids really exist in the activity's layout is something I still need to check.

The anonymous `TopBarQueryListener` overrides `onQueryConfirmed` and `onQueryChanged`. With `@Override` in place, those names have to be the interface's actual methods, which I believe are `onQuerySubmit` and `onQueryChange`. I still need to confirm those names against `TopBarQueryListener` itself. I'll rename both, and the change handler will delegate to the submit handler so filtering still runs on every keystroke. The filtering behaviour itself stays as it is: a case-insensitive substring match on the name, with an empty query matching every region. A test should check that typing narrows the list, that clearing the query restores all regions, and that every bound view is non-null after binding.